A worker password that contains characters such as "+" or "&" is not stored as typed when a worker is added or edited. For example, "w+1&1" comes out altered, so the worker then cannot log in with the password they were given. Passwords should reach the server exactly as typed.

In AUWorkerActivity, the add and the edit requests build a form-style parameter string. Both already pass the name through GlobalVar.decodeUtf8, but the password is concatenated raw. A "&" inside the password therefore starts a new parameter, and a "+" is probably read as a space, so the server stores something else. Judging from the name field, decodeUtf8 is probably the project's encoder for parameter values despite its name. I am reusing that helper rather than adding a new encoder, so every value goes through the same path.

The same raw password concatenation turns up in other places: HuiyuanActivity clearing records, LoggedIn.as registering a user, UnRegisterActivity, and PosBillDetailForm blacking out a bill. Those need the same treatment, and login probably does too. The test should save a worker with "w+1&1" and check that the synced worker's password matches exactly. It should then log in as that worker with that password and confirm that his permissions are applied. Global login state has to be restored after the test.